The membership refund info sheet shows a refund card with a button, but tapping that button does nothing. The button carries an action from the server, typically a membership deeplink to the cancel/refund page. Tapping it should run that action so users can actually reach the cancellation flow from the sheet. Today the card is a dead end.

Right now `BottomSheetGoldRefundInfo.onViewCreated` finds the `GoldRefundInfoSnippetView`, calls `setData(data)`, wires the close button to `DismissClickListener`, and posts `PeekHeightRunnable`. Nobody listens to the card's button, so its `clickAction` is dropped. The snippet view already exposes a `SnippetInteraction` hook with an `interaction` property and an `onActionClicked(ActionItemData)` callback. The missing piece is that the sheet never sets itself as that interaction.

My plan is to make the fragment implement `GoldRefundInfoSnippetView.SnippetInteraction` and assign `interaction = this` before `setData`, so the listener is in place when the view binds. In `onActionClicked` I hand the action to `AppUtils.resolveActionItem`. That is the app's shared resolver, and it already handles deeplinks and other action types such as `gold_signup`. This is better than parsing the link by hand inside the sheet. If the fragment is detached, `context` may be null, so I guard with `context?.let` rather than `requireContext`.

The test should build the sheet through `newInstance` with a button whose click action is a `zomato://membership/cancel_page` deeplink. It then clicks `R.id.button` and asserts that the next started activity is `GoldRefundMembershipActivity`. The flow can continue from that page into the refund.